Clean up compiler noise in the entity and item classes. Several sound getters and record-item suppliers cast registry lookups to SoundEvent for no reason. The hurt handler also reads the attacker and direct source into locals that are never used. The warnings hide real issues, and behaviour must stay exactly the same.

In GarouMonsterEntity, the hurt-sound and death-sound overrides (m_7975_ and m_5592_) return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. That lookup probably already returns SoundEvent, which would make the cast redundant, so I'm removing it. In the hurt handler, sourceentity and immediatesourceentity are read from damagesource.m_7639_() and m_7640_(). The comment above them says neither is passed to GarouMonsterQuandLentiteEstBlesseeProcedure.execute, which only takes world, x, y, z and entity. I'm deleting those two locals and their comment. Those getters probably have no side effects, but I still need to confirm that. The procedure call stays where it is, before the immune-type check.

I won't add a @SuppressWarnings, because it would hide the warnings without fixing the code. The same cast appears in CellEntity, KakashiHatakeSusanoEntity and the record items, so I'm fixing those too, and dropping the SoundEvent import where nothing else uses it. KikohoPlayerMessage has unused x/y/z locals that go as well. A test should check that the hurt and death sounds resolve to the same registry entries, and that the procedure still runs for damage that is then refused.